The test harness builds fake web-view requests and load errors in two places. HostSession's "fail" command builds its own inline, and PageCommandsTest keeps private helpers that do the same. The copies can drift apart. Both places should use one shared way to simulate a failed page load, so the host session and the page tests behave identically.

The "fail" command in HostSession takes either the given argument or the main URL with a trailing slash. It then calls onReceivedError on the shadowed WebViewClient with two anonymous objects. One is a WebResourceRequest: a main-frame GET, not a redirect, no gesture, null headers. The other is a WebResourceError with ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED". PageCommandsTest has the same two objects as private static helpers, request(url, mainFrame) and error(code). I could make PageCommandsTest's helpers package-visible and call them from HostSession, but that ties the session to a test class. Both classes extend AppHarness, so the helpers belong there as public statics, and each caller then drops its WebResourceRequest and WebResourceError imports, and PageCommandsTest its Map.

After the move, HostSession's "fail" path should pass exactly what it passes now: main frame true, ERROR_HOST_LOOKUP. Because the description stays hardcoded, an error built with any other code still reports the host-lookup message. Existing callers rely on that, so I leave it alone. The existing PageCommandsTest cases should keep passing unchanged, and a "fail" run should still show the same error handling as before.